ApiClient exposes the same server API through three accessors: getApi, getService and getInstance. Callers use them interchangeably, which confuses readers and makes the API surface look larger than it is. Every caller should go through a single accessor, and the redundant aliases should disappear.

Today ApiClient.getService and ApiClient.getInstance both just return getApi(), and the class comment even says the three are one accessor. PayActivity calls getInstance for getGoodsList and for pay. VideoWaterActivity and MineFragment use getService. Behaviour is identical whichever name is used, so the change is purely about naming and consistency. I keep getApi, since the other two are defined in terms of it, and I drop the aliases along with the sentence in the class comment that describes them.

Removing the aliases means every remaining call site has to move to getApi, or the build breaks. That includes Kotlin and Java files beyond the ones I am editing here, so I still need to search the whole project for getService( and getInstance( on ApiClient. The Rx chains, schedulers and mappers stay exactly as they are. No behavioural test is needed; a clean compile is what confirms the rename.